Tapping the privacy link in the main flow currently fires a privacy-screen analytics event from the navigation dispatcher, besides showing the privacy page. Screen analytics should not be emitted from this navigation path. Navigating to privacy should only show the privacy page, with no extra event pushed onto the main flow's locations stream.

Right now, when the dispatcher receives MainFlowViewContract.Action.NavigatePrivacy, it sends ShowPrivacy to mainFlowInteractor.output. It then also accepts AnalyticsEvents.Screen.PrivacyScreen onto mainFlowInteractor.locationsRelay. No other navigation branch in this block does anything like that. Sign-in, home and the rest each emit a single output. The extra relay push makes privacy the only navigation that mixes an analytics screen event into the locations stream. That stream probably has consumers who expect location data, not screen-tracking events. I drop that call and its comment, so the privacy branch looks like its siblings. The AnalyticsEvents import then goes unused and goes too.

I am not moving the event to another spot in this dispatcher, because the aim is to stop this path from reporting it at all. If privacy screen tracking still matters, it probably belongs wherever the privacy screen itself is shown. That is part of the other changes and still needs a look. I also need to check other users of locationsRelay and of PrivacyScreen. A test should confirm that NavigatePrivacy emits exactly ShowPrivacy on output and nothing on locationsRelay.